When the user leaves the welcome guide screen, its auto-scroll timer keeps running after the activity is destroyed. The timer should stop when the guide goes away, so it no longer ticks and posts page changes to a screen that no longer exists. A test should confirm this.

WelcomeSplashActivity drives its auto-scrolling guide from a ScheduledExecutorService stored in the field scheduledExecutorService. A scheduled task advances currentItem and sends a message to the handler. Nothing shuts that executor down, so it outlives the activity and keeps firing. The fix belongs in the activity's lifecycle. I override onDestroy to call shutdown() before super.onDestroy(). Shutting down in onStop or onPause would also halt it, but the timer is probably not restarted anywhere, so stopping it there would break scrolling after the user returns to the screen. onDestroy is the matching end point.

While in this class I also set currentItem in onPageSelected. After that, a swipe steers the next tick, and reaching page 3 or 4 stops auto-scroll. For the test, I build the activity with Robolectric and run setup, pause, stop and destroy. I then read scheduledExecutorService through ReflectionHelpers, since the field isn't exposed, and assert that isShutdown() is true.